CompositeScalarSet, which concatenates several scalar sets into one, still depends on the older list base class and its segment fields. Other composite data sets now share a common base. Move this class onto that shared foundation so all composites behave the same way, with no change to the values it returns.

Right now CompositeScalarSet extends ScalarSetListBase. Its get(long) walks parts, where each Segment holds a set and an end index. It returns the first piece whose end is greater than the requested index, after subtracting the previous piece's end. The new CompositeDataSetBase keeps a typed list of CompositeSegment<S> with data and endOffset. Its addPart computes each endOffset from the previous one, and it supplies name, binding and a summed timestamp. Rebasing onto it removes the duplicate list machinery. The lookup logic stays as it is, with the field names changed to endOffset and data. I keep the cast to MiScalardSetI rather than relying on S, which is harmless.

Edge cases to keep covered: an index equal to a part's endOffset belongs to the next part. An index at or past the last endOffset, or any lookup on an empty composite, still throws IndexOutOfBoundsException. Where partCount comes from still needs a look, since the new base does not obviously define it. I also need to check any remaining users of ScalarSetListBase or Segment. Tests should cover the boundary indices, empty parts, and out-of-range access.